The gallery picker still relies on a utility whose name and method, `d.a()`, say nothing about what they check. Its transition animations are also read through accessors that differ from those other screens use on the shared weather cache. I want this listener to read clearly and to get its transitions the same way as the camera and shop screens. It should still open the gallery only when the SD card is usable and show the same toast otherwise.

Today `execute()` gates the gallery intent on `d.a()`, and the comment beside it repeats that opaque name. When the check holds, it starts `ACTION_GET_CONTENT` for images with request code 300. It then calls `overridePendingTransition` with `getEnterAnim()` and `getExitAnim()` from `WeatherCache2.peekInstance()`. Otherwise it shows the "SD卡不可用状态" toast. The utility class is being given readable names across the project, so `d.a()` becomes `CommonUtils.isSdCardMounted()`, which matches the toast's meaning. The camera listener makes the same switch, and `LeftMenuFragment` also moves from `d` to `CommonUtils`, though to `isBlank`. Those screens, along with `ShopEvaluateClickListener` and `LeftMenuFragment`, get their transitions from `WeatherCache2.peekInstance().getWindIcon()` and `getSunIcon()`. I use that same pair here instead of keeping a separate enter/exit pair, which probably no longer matches the cache's accessors.

The branch logic, request code, intent type and toast text stay as they are, and the comment is updated to use the new method name. The "Icon" names are unclear for animation resources, but I keep them to match the callers. A test should check that the gallery starts with request code 300 and the cache's wind/sun resources when the card is mounted, and that only the toast appears when it is not.